The title screen class is hard to read. Sprites are set up through a reused temporary variable. Parameters and locals carry misleading names: createButton takes "atlasColor1/atlasColor2" when they are really an icon tile and an icon colour. The listener calls its arguments "toggleButton" and "technique". The settings items sit in a variable called "toggleSound" that is later reused for a different item. The draw code also subtracts offsets that are always zero. I want the class cleaned up so its intent is obvious, with the title screen's behaviour and appearance left exactly as they are.

Right now the constructor builds four sprites: titleFront, titleBack, gameTitleRight and gameTitleLeft. It does this through one temporary, tmp, using chained assignment, so each call on tmp is really a call on the field just assigned. That works, but a reader has to track what tmp points at from line to line. It is simpler to call setTextureAtlas and Sprite2DSetColorOne directly on the named fields. The calls and their arguments stay the same: atlas index 0 or 1, and colours 0xffcc6600 and 0xff0066cc. Only the receiver name changes.

The local h in the constructor is just a copy of buttonSize, used for titleBackY and gameTitleY. I'll use buttonSize directly. titleY still comes from titleFront.getScaledHeight() / 2, after any shrinking, so both derived values come out numerically the same.

In createButton, the two int parameters go straight into base.setIcon("Gui/btns", ...). The settings items also set fields called iconTile and iconColor on the same "Gui/btns" atlas. That tells me the pair is probably a tile index and a colour, not two atlas colours, so I'll rename them iconTile and iconColor to match. The local named include holds the slide tween groups: ox to 0 over 400 ms with easing 4 for show, and 0 to ox with easing 2 for hide. Renaming it to slide says what it is. It is still reassigned after seqShow takes the first group, and that is fine, because seqShow keeps its own reference.

onEvent is the TouchNode.StateListener callback. Its first argument is any TouchNode and is type-checked before the cast, so calling it toggleButton before the check is misleading. I'll call it source. The int is not used anywhere in the visible body, so value is a more honest name than technique. Renaming parameters of an overridden method does not affect dispatch in Java. Inside the settings branch, the variable toggleSound first holds item 3, whose text is stringD and whose autoRelease is tied to SoundManager.enabled. It is then reassigned to item 4, whose text is stringC. A neutral name like item fits both uses. The inverted enabled flag and its sprite-versus-stored branch stay as they are.

In the draw method, cx and cy are final zeros, and every Sprite2DDraw subtracts them. Dropping them leaves the positions as mid with gameTitleY, titleY or titleBackY, which is the same thing. The shader parameter calls for program 9 and the restore to ShaderProgram.index stay put. In advance, d becomes delta to match the doc comment.

I need to make sure nothing outside this class depends on these names. Java callers of createButton bind by position, so renaming its parameters cannot break them. I should still check that no reflection or documentation refers to the old names, and the doc comment for advance gets updated with the rename. Since there is no behaviour change, the useful check is a regression one. The title screen should render the same: sprite positions and colours unchanged, the buttons should slide in and out over 400 ms, and the settings column should still show items 3 and 4 with the same text, icons and auto-release state for both values of SoundManager.enabled.